When observeOnMain is set, the request converters post every callback to the Android main thread. The response body is then parsed on the UI thread, a synchronous subscribe returns before its callback has run, and the converters cannot run without an Android Looper. Callbacks should run directly on the thread that executes the call.

Today ObservableConverter.deliver wraps the caller's Callback in a Handler on Looper.getMainLooper() whenever observeOnMain is true. ObservableAsyncParser enqueues that wrapper. ObservableSyncParser executes the call and then reports through it. In the wrapped case, onResponse runs inside a posted Runnable, so whatever reads the response body does it on the main thread. For the sync parser, subscribe returns the Call while the result is still queued. The base class also pulls android.os into code that otherwise depends only on okhttp, which probably makes it hard to test on a plain JVM. I am removing deliver and the observeOnMain field, and I am not trying to patch the wrapper instead. Any thread switching probably belongs in the Rx layer that consumes ObservableCall, so I still need to check how the scheduler is applied there.

The base constructor will take only the request. Both parsers still accept observeOnMain, but they ignore it, so I need to look at every caller that passes true and find out where the main-thread hop happens for them now. The sync path keeps its existing behaviour. An IOException from execute goes to onFailure. An IOException thrown by onResponse is also routed to onFailure, and the Call is returned either way. A test should check that, for both parsers, the callbacks run on the calling thread or the OkHttp dispatcher thread. For the sync parser, it should also check that the callbacks have finished before subscribe returns.